The amount figure in the AmountView widget shows up far larger than intended. This is worst on high-density screens, where long amounts can overflow or get cut off. The text should scale down for longer amounts at the sizes defined by the amount_size dimension resources, so the number fits the widget and looks the same across devices.

AmountView picks a text size for amountPoints based on the length of the text. It uses amount_size_small above 11 characters, amount_size_medium above 8, amount_size_large above 5, and amount_size_extra_large otherwise. It reads each value with getResources().getDimension(), which already returns pixels scaled for density. It then passes that number to the single-argument setTextSize(), which treats its input as sp. The density scaling therefore happens twice, and the text grows by roughly the screen density factor on top of what the resource asks for.

The cleanest fix is to keep getDimension() and tell TextView the value is in pixels by using the two-argument setTextSize() with TypedValue.COMPLEX_UNIT_PX. Converting back to sp by dividing by scaledDensity would also work, but it adds arithmetic for no gain. This needs only an import of android.util.TypedValue. The length thresholds and the empty-text guard stay as they are. A test should check that the resulting getTextSize() equals getDimension() of the matching resource at each length boundary.